Several Java composables, this share creation panel among them, call Compose helpers whose names are unclear. The node updater calls go through `i3`, text through `ad`, and the snackbar icon through `d4`. Nobody reading these screens can tell what the calls do. They are also tied to names that can shift whenever the library changes. Other calls in the same files already go through the project's `JavaComposeBridge`. I want node setup, text and icon calls in these screens to go through that one readable entry point as well. Rendering and recomposition behaviour must stay exactly as it is now.

Right now the panel's column sets up its layout node through five direct calls. `i3.c` writes the measure policy, the composition local map and the composite key hash. `i3.b` runs with `ComposeUiNode.Companion.h`. A final `i3.c` writes the materialized modifier. After that come three `ad.c` calls. They draw the title with text alignment 3 and the two descriptions with alignment 5, each with the mask 130042. The spacer right after them already uses `JavaComposeBridge.height`, so this one file mixes the bridge with raw calls.

The need is readability and insulation. `i3`, `ad` and `d4` tell a reader nothing. The surrounding comments have to explain what each line does, and the imports tie every screen to those names. The same five-call updater block appears, probably in near-identical form, in other screens too. I can see it in the snackbar style, participating games and activity highlights code.

The code itself suggests two other routes. One is to leave the raw calls and just add comments. The other is to write a small Kotlin helper per screen. Neither fixes the spread-out dependency. The bridge already wraps `height`, `padding` and `roundedCornerShape`, so I'll extend it with `updaterSet`, `updaterReconcile`, `text` and `icon`. Each one forwards its arguments unchanged. The parameter lists stay identical to what the call sites pass today, so each call site only changes its receiver. The long positional argument lists and default masks such as 130042 then keep meaning exactly what they mean now. The bridge becomes the one place that knows the unclear names, and a later library rename touches one file.

The details that need care are about ordering and skipping. The comment here says the key hash is set before the modifier so the modifier sees it. The wrappers must therefore be plain pass-throughs, and the call order must not change. The snackbar comment notes that the key's setter only runs when the value changes. The activity highlights comment says each setter runs only when its value differs from the stored one. That means `updaterSet` must keep the compare-then-set behaviour of the call it wraps rather than setting every time. `updaterReconcile` takes no value, only the `h` callback, and must stay a separate call rather than being folded into a set. The alignment objects built with `new androidx.compose.ui.text.style.g(3)` and `g(5)` pass straight through. The spacer call `a3.a` stays as it is in this file.

Beyond this file, the bridge needs the new methods. The other screens need their updater, text and icon calls switched over, including the participating games screen whose boxes now import `BoxKt`. The now-unused `i3`, `ad` and `d4` imports need to go. I still need to search the rest of the project for any remaining direct uses of these names so nothing is left half-migrated.

A test should pin down the behaviour that matters. A Compose UI or screenshot test of this panel should show the title and both descriptions with the same strings, colours and alignments as before. A focused test on `updaterSet` should check that the setter is skipped when the value is unchanged and runs when it differs. For the composables, a check that a recomposition with identical inputs does not reapply the modifier or key would catch a wrapper that accidentally sets values unconditionally.